Three screens decide whether an address belongs to the same host as a reference page. Each does it with its own inline host comparison, and the comparisons disagree when an address is null: some paths throw. I want one shared same-host rule, with a null address counted as having no host.

Right now FragmentWeb compares the link's host with the host of view.getUrl(), wrapping it in String.valueOf first so a null page URL still parses. CommonWebViewActivity passes its url field to Uri.parse directly. BaseActivityUtils does the same with getWeixinUrl() when it decides whether to attach the login token. Uri.parse on null throws, so those two paths probably crash when the reference address is missing, while FragmentWeb does not. The cause is the same idea written three times with different null handling.

I'll put a single static helper in HttpUtils, which already holds the URL helpers. It applies the String.valueOf wrapping to both arguments, so it never throws on null. Each caller then drops its android.text.TextUtils import, and the two outside the utils package import HttpUtils instead. BaseActivityUtils passes uri.toString(), and I need to check that this yields the same host as uri.getHost(). One edge needs care: TextUtils.equals treats two null hosts as equal. Where the weixinUrl is null and the target address has no host, the token decision changes, so that branch needs a look. Tests should pin matching hosts, differing hosts, a null on either side, and both null.